The browse database offers no way to wipe everything at once. Clearing browsing data should empty both the history and the bookmarks tables in one step, leave nothing half-deleted if something fails partway, and then release the freed disk space.

BrowseDatabase_Impl currently implements the table-creation and migration hooks, and its getAutoMigrations returns an empty list. It does not override clearAllTables, so callers have no working way to reset the database. I'll implement it the same way generated Room implementations do. First assertNotMainThread, since the work is blocking I/O. Then get the writable SupportSQLiteDatabase and run DELETE FROM `history` and DELETE FROM `bookmarks` inside beginTransaction/setTransactionSuccessful, so both tables clear together or not at all.

Cleanup goes in finally: endTransaction, then a PRAGMA wal_checkpoint(FULL) query, closing its cursor, so the WAL contents are folded back into the main file. After that, VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when a caller has an outer one open. If more entities are added later, this list of tables probably needs updating too. A test should fill both tables, call clearAllTables off the main thread, and assert that both are empty. It should also check that calling it on the main thread throws.